The SmartPick settings screen reads saved user answers through an accessor named getValue on the user-answers collection. That name no longer matches the rename being made across the codebase's shared helpers, so this screen must use the new accessor name. Showing stored answers and reopening a question with its saved answer should behave exactly as before.

In this fragment I look up stored answers with userAnswers.getValue(question.getQuestionId()) in two places. The first is the summary path, which casts the result to SmartPickUserAnswer and matches its answer id against the question's current options. The second is the question view, which calls bindQuestion with the stored answer id and sub-answer id set. Both lookups are guarded by containsKey, and the else branch falls back to setQuestion. Other fragments are being moved to consistent helper names in the same pass, such as dpToPx and setViewEnabledRecursive. The collection's lookup accessor is probably being renamed to getElement, so each getValue call here has to follow.

I'll change only the method name at each call site and keep the casts and the containsKey guards as they are, so behaviour doesn't change. I still need to search the project for other getValue callers on that collection type. A test should check that a stored answer still shows in the summary and binds into the question view, and that a question with no stored answer opens blank.